Several methods in AppUtil use single-letter or cryptic local names that make the code hard to follow. In clearWebViewCache these are `t` and `w`. In the image-caching routine the cache key is `k`. In the image-load error handler the network type is also `t`, which is confusing because `t` means a timestamp elsewhere in the same class. Reviewers and new maintainers have to re-derive what each variable holds. The locals should get descriptive names so the intent is obvious at a glance. Behaviour, logging output and method signatures must not change.

Three spots in AppUtil rely on terse local names. In clearWebViewCache, `t` holds the start time from System.currentTimeMillis() and `w` is a throwaway WebView that gets clearCache(true) and then destroy(). The elapsed time is logged with the message "clear webview cache done". In the image-caching method, `k` is info.mKey. It feeds getImagePath, getInternalImagePath, getImageDir, getImageName, getInternalImageDir and both saveImageRecord calls. In the image-load error callback, `t` is the NetworkUtils.NetworkType from getNetworkType2. When it is non-null and not NONE, its getValue() becomes networkId, which is then passed to AppLog.onImageLoadError.

The only problem is readability. `t` means a timestamp in one method and a network type in another. `k` says nothing about being a cache key. I'll rename them to startTime, webView, key and networkType. These names say what each value is and don't clash with fields or parameters I can see near each use. `info`, `cache`, `context` and `ctx` are already in scope there, but none of them is called `key`, `webView`, `startTime` or `networkType`. Since the error handler sits inside nested anonymous code, I still need to check the enclosing scopes for a variable named networkType before I commit to that name. I'll leave path1, path2, fName and fKey alone. They are borderline names, but widening the scope would make the change harder to review. The job is to fix the names that actively mislead.

Each rename has to replace every use of the old name in that method. Missing one would either fail to compile or, worse, bind to some other `t` or `k` still visible in scope. In the caching method, `k` appears in the path lookups, in the download branch, and in both saveImageRecord calls. All of them must become `key`, or the record would be saved under a different key than the one used for the file. The `final` modifiers stay, since the values may be captured by inner code. The comments near the download call, about Base64-encoded urls and the 20971520 limit, describe behaviour that doesn't change, so they stay as they are. The renamed networkType line in the error handler gets longer and may need wrapping to fit the project's line-length style.

No new test is strictly needed because nothing observable changes. The checks that matter are that the class compiles, that existing tests still pass, and ideally one test showing that saveImageRecord receives the same key used for getImagePath, both in the already-cached path and in the downloaded path.